The stand screen's view model is not connected to the bundled tide data package, and it depends on helpers and types whose meaning is unclear. Favourites saved with an old station id are not read as the current id. There is also no way for the screen to add or remove a favourite, set the start place, read a station's years, or switch the place comparison on and off. The screen should load the station catalog from the package and report a missing or unreadable package separately. Favourites and the start place should persist, with old ids mapped to current ones. The comparison setting should be remembered.

Right now the view model extends an unclearly named base class. It builds its scope and its state flows through opaque factory calls, and at construction it starts three coroutines, StandTask 0, SuspendBlock 14 and StandTask 1, whose roles I can only infer. The one piece I can read fully is the companion routine that handles stand events. It reads the pref `stand` and normalizes each name through the repository. If normalizing changed anything, it saves the result again. It then publishes a LoadedState and navigates if a stand is already selected. After that it consumes the refresh channel one event at a time, and every change is saved before the state is updated.

I want to keep that event loop's behaviour exactly and rebuild everything around it on concrete types. The repository becomes TideRepository. Name normalization becomes resolveStationId, which maps an old id through the manifest's mappings and leaves any other id unchanged. The selection becomes FavoriteStand, with favorites and startPlace. Reading and writing the pref go through parseSaved and encodeSaved. A stand is built with favoriteStand, which drops duplicates and keeps each entry at its first position. That is why selecting a stand that is already a favourite does not list it twice, even though SelectStand appends the name. The navigator becomes a plain lambda, and the base class becomes ViewModel with onCleared cancelling the scope. I keep a separate CoroutineScope on SupervisorJob and Dispatchers.Default rather than switching to a lifecycle scope. The existing structure already owns its own scope, and the tests cancel it directly to simulate the screen going away.

The second coroutine becomes loadStand, which puts the catalog from buildSummary into `stand`. A FileNotFoundException probably means the package has no manifest, since the manifest is read lazily from the assets, so that case becomes Loaded(NoDataPackage). Any other exception becomes LoadFailed. The third coroutine reads the comparison switch from the pref `vergleich_aktiviert` in CalendarPrefs. Setting the switch updates compareState immediately and writes in the background. I turn a false commit into the same failure path as an exception, and that failure is ignored as the doc comment says. The UI sends favourite and start-place changes with trySend on the unlimited channel. Because a single loop consumes the channel, an add followed by a select is applied in that order. jahreFuer asks loadEvents for all years with no bounds. jahreImZeitraum parses its ISO-8601 bounds with Instant.parse, so malformed text will throw to the caller.

Several edge cases stay as they are. Events that arrive while the state is not LoadedState are taken from the channel and dropped. After ErrorState the routine returns and never consumes the channel. The first stand added becomes the start place only when the list is empty. Navigation fires only when startPlace actually changes. Casting favorites to List<String> is unchecked, so I suppress the warning.

Other code has to follow. The state types Loading, Loaded, LoadFailed, NoDataPackage, LoadedState with favorites and the unsaved flag, ErrorState, and the StandEvent subclasses all need to match these names. StandPreferences.saveStand probably has to throw when a commit returns false, otherwise a failed save would go unnoticed; that needs a look. Callers of the old uiStateFlow move to config, and callers passing the old navigator type now pass a lambda.

The tests should pin the following. A saved old id such as DE505 reads back as 505. Adding and then selecting 907 yields favourites 505 and 907 with start place 907 in a fresh view model. The saved text parses back with that start place. Exactly two navigations happen across both instances. When every commit fails, the stand stays empty, unsaved is set, and no navigation happens. Unparseable saved text leads to ErrorState.